In the product list, the estimated amount shown through the `yqls` text is wrong when no fee-payment branch applies. It is computed from the price and the configured payment percent, but the fractional part is lost before display. For example, a price of 105 at 8 percent shows 8 instead of 8.40. The amount should keep two decimal places so the figure users see is accurate.

In the else branch, lsje_ multiplies the price by globalConfigDetail.getPaymentPercent() and then uses the two-argument divide by 100 with HALF_EVEN. That divide keeps the scale of the product. With an integer price and percent, the scale is 0, so 840 / 100 rounds to 8. The later setScale(2) only pads that to 8.00. A percent with one decimal keeps only one place. The neighbouring receivable branch already divides with an explicit scale of 2, so the two branches behave differently. I'll give this divide the same explicit scale of 2 and HALF_EVEN. The setScale(2) then changes nothing but stays harmless. I'm not rounding to integer cents, because the value goes through Utils.formatClientDecimal. That helper probably renders the cents-based number in yuan, so the old comment's "8.00 before formatting" example is misleading. I'll update the comment so it describes price in cents times percent over 100, kept to two places.

Edge cases: percents with more than two decimals now round at the second place rather than at the product's scale. Price and percent must still parse as BigDecimal. A test should pin price 105 at 8 giving 8.40 before formatting, price 100 at 8 giving 8.00, and a half-even tie case.